Screens that rely on banner deep links need one shared way to start the login and to move between screens, but each view model (home page, OTC category) declares its own login event. The login request should come from a single shared place, so every screen handles it the same way.

HomeViewModel keeps its own eventInitiateLogin MutableLiveData and, when the login popup is needed and the stored access token is empty, posts Event("login_popup") on it. OtcCategoryViewModel does the same with a private initiateLogin and a public eventInitiateLogin getter. The base view model is getting the shared deep-link handling, and deep links and banners have to be able to ask for login from any screen. So the login event belongs in BaseViewModel: a mutable initiateLogin plus a read-only eventInitiateLogin.

HomeViewModel extends BaseViewModelWithLogin, which probably inherits from BaseViewModel. That is worth confirming. Once it does, the local field has to go, or it would clash with or shadow the inherited one, and the popup path writes to initiateLogin instead. Observers keep the name eventInitiateLogin, but for HomeViewModel its type narrows from MutableLiveData to LiveData. Anywhere outside that sets its value needs a look. A test should check that the paid-page path with an empty token emits "login_popup" on eventInitiateLogin and that a logged-in user emits nothing.